The language selection, main menu and game screens now go through UiAssets for their artwork and layout, but UiAssets does not provide everything they read. The flag frame size is only known inside the resource loader. There is no gap value for the flag grid, nowhere to keep or draw the splash image, and no selection state for a two-item prompt. The medium circle and some selector sprites are private. The logo position also has to be computed by a separate call after the title loads. UiAssets should provide all of this so the screens build and lay out correctly.

UiAssets loads its sprites in the game resource loader. It reads the medium circle height and the flag width and height into local variables, uses them there, and then drops them. mediumCircle, selImage and diffSelectorSprite are private. There is no splash image field and no selection index. The comment on computeLogoPosition says loadLogoTitle has to run first, which leaves callers to remember the order. The text drawing code also calls g.setFont(null) before it draws in white.

LanguageScreen needs several things from UiAssets. In its setup state it stores a splash image, loads the logo title and calls loadFlags. When it builds the grid it reads flagGap, flagWidth and flagHeight, and then it paints flagsSprite and flags2Sprite. MainMenuScreen uses mediumCircleWidth as its marker margin. So the flag size and the circle size have to become static fields that the loader fills in, not locals. I also need a way to draw the splash image and a small clamped selection for a prompt with two items, 0 and 1. That prompt is probably a yes/no question on another screen, and I still need to check which screen drives it.

For the flag gap I could hard-code 10. The grid comment works from a 240-wide screen and 80-pixel flags, which gives 35 for gridX. A fixed gap would not scale with other flag sizes, though, so I will set flagGap to flagWidth >> 3 in loadFlags, which gives 10 for an 80-wide flag. That only holds if loadFlags runs after the resource loader has set flagWidth. In LanguageScreen the resources load in state 1 before loadFlags is called, so the order is right.

I will call computeLogoPosition at the end of loadLogoTitle instead of asking each screen to call it in the right order. The logo position then always matches the title that was just loaded, and a missing title still counts as height 0. I will rewrite the doc comment to match. drawSplash clears the screen and draws the splash image centred only if it is non-null, so a missing resource gives a blank screen rather than a crash. The selection index clamps at 0 and 1 and does not wrap around, because the prompt only has those two entries. getSelectedIndex exposes the value without letting callers set it.

On the font, I will pass Font.getDefaultFont() explicitly instead of null. That way the text drawing does not depend on how each handset treats a null font, and it needs the Font import. The members made public or package-visible are mediumCircle, mediumCircleHeight, selImage and diffSelectorSprite, plus the new fields flagWidth, flagHeight, flagGap and splashImage. Other callers in the project that still use the older names probably need the same renaming, so I should look at them.

A test should check the following:
- flagWidth and flagHeight hold the sprite frame size after loading.
- flagGap comes out as 10 for 80-pixel flags.
- Calling loadLogoTitle alone leaves the logo position computed.
- selectPrevious at 0 and selectNext at 1 leave the index unchanged.
- drawSplash with no image only clears the screen.
- The language grid still centres as its comment describes.